The receipt view's "take photo" confirmation dialog needs a callback that acts on the user's answer. Pressing OK should start the photo capture for that receipt, and cancelling should leave the view untouched. The dialog's result should go through the shared callback class that already serves several other screens' dialogs.

CallbackLambda picks its body by kind and keeps what it captured in first and second. Callers pass it on as a function of zero, one or two arguments. Its two-argument invoke already handles kind 15, the virtual card lock/unlock dialog, where p2 is the dialog binding. For the receipt photo prompt, p2 is a ResponseResults value. So I add kind 3: it calls the captured CapturePhotoAction, held in second, only when p2 equals ResponseResults.OK. Any other result, such as cancel, does nothing. This fits the existing when-dispatch better than a separate one-off listener class. The class doc comment also gets a kind 3 entry next to kind 15.

Elsewhere, the receipt screen switches its preview runnable import to app.renlavex.ui.TaskRunnable, and CompatHelper gains ResultCallback. Those belong to the same wiring. Whoever builds the dialog still needs a look to confirm it creates kind 3 with the view and the capture action in that order. A test should pin that OK runs the action exactly once, and that a non-OK result never runs it.